The push message service still relies on helper classes from a helper library outside the app's own code. Those helpers are being dropped across the project, so this service no longer builds. It should use the app's own settings, user and subscription helpers instead. Push handling must keep behaving the same: paying users are recognised, and offer links still open.

Today FireBaseMessageExtend imports AppSettings, AppUtils and the billing SubscriptionManager from com.app.helpers. It uses them in three places: getting the signed-in user id, asking the subscription manager whether that user is paying, and opening the offer URL built from the first offer key and its value. Other classes, such as NotificationPublisher and the media service, are moving off the same helpers. This class has to follow, or it won't compile. AppUtils now lives in com.norvotix.utils, the same package as this class, so it needs no import. The subscription helper needs an import pointing at its new home, while the settings helper, SettingsStore, also lives in com.norvotix.utils and needs none.

The new subscription manager's query method is named hasSubscription rather than hasActiveSubscription, so the call changes. I'll keep the null check on getInstance, since it costs nothing. openUrl runs from a service, so the new helper probably has to launch with a new-task flag; I should look at that. Checks should confirm the class builds and that a paying user's push is still marked handled. They should also confirm an offer push opens a URL with "key=value" for only the first key.